When the send-to-customer dialog opens, the amount field takes focus, but the soft keyboard is only requested if the dialog's window happens to be reachable at that moment; otherwise the request is silently dropped. The keyboard should reliably show so the user can type the amount immediately.

Right now the code focuses amount_et and then calls setSoftInputMode through this.dialog?.window?. Because every step is a safe call, a null dialog or a null window turns the whole line into a silent no-op. The user then sees a focused field with no keyboard, and nothing tells us why. The base class, BaseDialogFragment, probably already exposes a non-null window accessor for its subclasses, so I want to use that rather than repeat the nullable chain here.

Going through the shared accessor keeps this dialog consistent with the others, and it means a missing window fails loudly instead of quietly. I should still check how that accessor resolves the window and whether it is valid at this point in the view setup. If it is not, I would be trading a silent miss for a crash. The focus handling and the share_ll listener stay the same. A test should open the dialog and check that the window's soft input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE with amount_et focused.